When the device loses its network connection, users are no longer warned on Android 7 and later. The "您的网络连接已中断" notice never appears, so people are left puzzled by failing requests. The app should notice connectivity changes again and warn them.

At the moment the application's onCreate only calls super and sets the static instance. Nothing registers for ConnectivityManager.CONNECTIVITY_ACTION at runtime, so the network-state receiver probably depends on a manifest declaration. Starting with Android 7, the system no longer delivers that implicit broadcast to manifest-registered receivers, and mNetworkStateReceiver never runs. Registering it on the application context in onCreate keeps it alive for the whole process. That suits a global warning better than registering it per Activity, which would need matching unregister calls and would leave gaps between screens. I don't plan an unregister, because the Application lives as long as the process. The manifest entry for this action should probably go, or it could fire twice on older versions. That needs a look.

A test should send CONNECTIVITY_ACTION twice. With an active connected network, no toast should appear. With no active network, the "您的网络连接已中断" toast should appear. Sending BOOT_COMPLETED should still start UmengIntentService, so the boot receiver needs to keep working.